Every accessor in AnalyticsClientModule currently returns null. Any caller that asks it for the analytics logger gets nothing back, so structured events are never created or logged. All of these accessors should return the app's real analytics logger. The accessor that takes an AssistedProvider should return a typed logger instead of a plain Object. Callers that look the logger up through an InjectorContext by the name getAnalyticsLogger should also be served.

Right now proxyInstance, getLogger, getAnalyticsLogger, A02 and provideAnalyticsLogger are all stubs that return null. It does not matter whether the declared type is AnalyticsLogger or AnalyticsLogger2. The code that builds events now wraps whatever LoggerEvent the logger hands it and only records data when that is an AnalyticsEvent, so a null logger probably means nothing ever gets logged. The fix is to make each accessor delegate to AnalyticsLogger.getInstance. That keeps one source of truth for the logger instead of each method building its own. The module's doc comment will tie this to binding 8431.

Two names need care. The AssistedProvider overload currently returns Object, so I'm narrowing it to AnalyticsLogger. I'm also adding a getAnalyticsLogger that takes an InjectorContext, for callers that use that name. Returning AnalyticsLogger where AnalyticsLogger2 is declared only compiles if AnalyticsLogger is assignable to it. I should check that, and also check that getInstance accepts both InjectorContext and AssistedProvider. Callers that cast the old Object result will still compile. A test should confirm that every accessor returns a non-null logger and that all of them return the same instance for one context.